Email sign-in and registration currently send the user's password as a URL query parameter, so it ends up in request URLs and anything that records them. The password should travel in the request body for both calls, while login and registration keep working as before.

Today both `userSinglemapLogin` and `userSinglemapRegistration` in `SinglemapService` are `@GET` calls. Every argument, including the password, is a `@Query`, so the password is written into the URL next to the email and the fixed `ostype=1`. A GET in Retrofit has no body, so just changing the password's annotation is not enough. I turn both methods into `@POST` and mark them `@FormUrlEncoded`, and the password becomes a `@Field`. Retrofit rejects a form-encoded method with no fields, but the password field meets that rule. I leave the other parameters (email, profile name, second email, gender, device id) and `ostype=1` as query parameters. That keeps the change small and only moves what is needed, though the backend still needs a check that these endpoints accept POST and read the password from the form body. The Java method signatures stay the same, so repository callers probably need no edits.

A test should build the service with an OkHttp interceptor that records every outgoing request. It then runs a real login and a real registration through their presenters, checks that the app reaches the expected screen or stored profile, and asserts that exactly two requests were sent and that neither URL has a `password` query parameter.